The "registrationComplete" broadcast goes out as soon as the token fetch finishes, before the server has answered the token upload. Receivers then read "sentTokenToServer" too early and get a stale or wrong result. The broadcast should fire only once the outcome is known, whether the token fetch fails or the upload succeeds or fails.

Right now the completion listener for the token fetch ends by sending the "registrationComplete" local broadcast no matter which branch ran. On failure it first sets "sentTokenToServer" to false, so that path is fine. On success it hands the token to the server-sending code, which is asynchronous. Its success and error lambdas set "sentTokenToServer" to true or false only later. The broadcast therefore races ahead of the flag, even though the comment says receivers must read that flag to learn the result.

I'll move the broadcast into a small private helper and call it at each point where the flag is finally written: the token-fetch failure branch and both server callbacks. Keeping a single call at the end of the listener can't work, because the listener has no way to wait for the asynchronous result. The intent action and the use of LocalBroadcastManager stay the same.

A test should check that on the success path the broadcast arrives only after the server callback has run, and that at that moment "sentTokenToServer" matches the outcome. It should also check that exactly one broadcast is sent on each of the three paths. Whether the server callbacks run on a thread where broadcasting is fine probably needs a quick look.